When the home screen goes to the background and comes back, the location search stalls. The Google API client is disconnected when the screen stops, but nothing connects it again when the screen returns. The timeout that gives up on finding a location can also fail once the client is no longer connected. Separately, a forecast reply in an unexpected shape is silently swallowed. The screen should resume the location search, give up cleanly, and show the usual failure handling for odd replies.

Right now onStart only calls super, while onStop removes location updates and disconnects the client, but only when mGoogleApiClient.isConnected(). That leaves two gaps. A client that is still connecting when the activity stops is never disconnected. After a stop/start cycle nothing reconnects the client, so the location search just halts. I will reconnect in onStart whenever the client exists and is not connected. In onStop I will always disconnect, and keep removeLocationUpdates guarded by isConnected, because updates have to be removed while the client is still connected. I considered connecting only in onCreate and letting the client live across stops, but onStop already disconnects, so pairing it with onStart is the consistent choice. One thing still needs a look: whether onConnected re-requests updates after a reconnect, or the search could still stay idle.

The noLocationFound runnable calls removeLocationUpdates whenever locationRequest != null. If it fires after onStop has disconnected, that call can throw. I will add an isConnected check, since onStop already removed the updates in that case. If the runnable is not removed from its handler on stop, it may still run and show the GPS error. In the response parsing, the catch block only prints the stack trace, so a malformed reply leaves the UI with nothing. I will route it through handleFailureMessage with response.toString(), the same path as a failed request. Tests should pin down three things: a stop/start cycle reconnects the client, the timeout after a stop does not crash, and a reply of another shape produces the failure UI.